The anvil interaction for blocks riding on Create contraptions refers to Minecraft types and members only through unclear numeric identifiers such as class_1657, method_37908 and field_7477. Nobody can read or review it: you cannot tell at a glance that it checks creative mode, rolls a 12% damage chance or plays the anvil sounds. The neighbouring interaction handlers for beds, cruise control and workstations are being moved to descriptive Minecraft names at the same time, and this file should follow. It should read and compile the same way they do, and in game it must behave exactly as it does today.

Today the handler returns true straight away on the client. On the server it checks that the player is a server player, builds a container level access bound to the contraption entity, the local block position and that player, and opens an anvil menu titled with the "container.repair" translation key. The nested level access overrides the execute callback, which is the point where the anvil menu applies wear after a repair. Unless the player's abilities allow instant building, it looks up the contraption's block info at localPos. It bails out if that info is missing or the state is not tagged as an anvil. It then rolls the player's random and returns early if the roll is at least 0.12F. Otherwise it swaps in the damaged anvil state, or air with null NBT when the anvil breaks, and fires level event 1029 or 1030 at the block's global position.

The problem is readability and consistency, not behaviour. Every Minecraft reference here is an opaque class_/method_/field_/comp_ identifier. The sibling handlers, BedMovingInteraction, CruiseControlMovingInteraction and WorkstationMovingInteraction, are all moving to names like Player, InteractionHand, BlockPos, Component, ServerPlayer, StructureTemplate.StructureBlockInfo and SimpleMenuProvider. The Create API types this class already uses, MovingInteractionBehaviour, AbstractContraptionEntity and Contraption, carry readable names, so the mix inside one method is jarring. It also means the build must resolve these classes under descriptive names for the other files to compile, and this file has to match.

I'm doing a one-for-one rename rather than touching any logic. Each identifier maps to exactly one readable counterpart: method_37908 becomes level(), method_8608 becomes isClientSide(), method_17355 becomes openMenu, class_747 becomes SimpleMenuProvider, and class_1706 becomes AnvilMenu. The override method_17393 becomes execute(BiConsumer<Level, BlockPos>). The ability flag becomes getAbilities().instabuild, and the tag check becomes is(BlockTags.ANVIL). The random roll becomes getRandom().nextFloat(), and damage goes through AnvilBlock.damage. Air becomes Blocks.AIR.defaultBlockState(), the record accessors become state() and nbt(), the sound call becomes levelEvent, and the position conversion becomes BlockPos.containing(... getCenter() ...). I could tidy things while I'm here, such as sharing the sound-position code between the two branches. I'd rather not: keeping the conversion purely mechanical makes it trivial to check line by line against the old file.

The override is the risky spot. If execute does not match the parent signature exactly, the method silently stops overriding and the wear logic never runs. That would leave a perfectly compiling anvil that never degrades. The @Override annotation guards against this, but only if the BiConsumer generic types are right. The literal values must also survive unchanged: event ids 1029 and 1030, the 0.12F threshold, the 0 data argument, and the null NBT on breakage. The early returns for a missing info and a non-anvil state need to stay too, so a block swapped out mid-interaction doesn't throw.

The import block has to be rewritten in full so no opaque imports are left behind. Whatever the file does after the lines I'm editing still needs a look in case it uses further identifiers of the same kind. ContraptionContainerLevelAccess and setContraptionBlockData probably live in this package and have their own signatures in the other form. If they are not converted in the same pass, the types will disagree at the call sites, so I need to check every file that defines or calls them.

For testing, a plain compile already catches most mistakes. In game I'd want to check several things on an assembled contraption. Right-clicking an anvil opens the repair screen. In survival, repeated repairs eventually step the anvil to chipped, then damaged, then remove it, with the matching sounds. In creative mode the anvil never changes. If possible, a unit-level check should confirm that the level access's execute is really dispatched as the override.